The circle seek bar reads its XML attributes by bare numeric positions in the styleable array, such as 0, 1, 2, 3, 4, 6 and 7. A comment explains these, but the mapping is fragile. If attributes are added, removed or reordered in the declare-styleable, the view silently reads the wrong values. We want every attribute read by its generated name, with the same defaults and the same progress capping, so the attribute parsing stays correct as the styleable evolves.

Right now readAttributes pulls max progress from index 2 and current progress from index 1. Unreached color comes from 6, unreached width from 7, pointer color from 3, pointer radius from 4, and the touch flag from 0. Index 5 is never read. Nothing ties these integers to the attribute declarations except a comment saying they are positions in the CircleSeekBar styleable array. The build already generates named index constants for each attribute. So the fix is to replace each literal with R.styleable.CircleSeekBar_max_progress, _cur_progress, _unreached_color, _unreached_width, _pointer_color, _pointer_radius and _wheel_can_touch. The explanatory comment about index positions becomes redundant, but I keep the note about the defaults.

Behaviour must not change. The defaults stay 100 and 0, the resource-based colors and width stay, and pointerRadius still falls back to unreachedWidth / 2. Progress above maxProgress is still clamped, and negative values are still left alone. I should confirm against the attrs resource that each named constant resolves to the same index the literal used, since any mismatch would shift behaviour. The unused index 5 probably corresponds to some other declared attribute worth a look. A useful test inflates the view from XML with each attribute set to a distinct value and asserts the fields pick up those values. It should also check the defaults when attributes are absent and the clamping of progress above max.